Purchased courses can be configured with a course web tab URL, but the tab-ordering model carries no flag for it, so the tab never appears. The folder-course page also reads the existing tab flags under its own names, which the model lacks. It should support both.

PurchasedTabOrderingClass carries one boolean per purchased-course tab, such as quiz, liveDoubts and videoDoubts, each with a getter and setter. There is no field for a web tab, so the builder in AppUtils cannot say whether a web tab should show, even when AppConfig.getCourseWebTabUrl() returns a URL. I will add a web boolean with getWeb and setWeb. On the AppUtils side, it should be set to true only when that URL is not null or empty.

The folder course's page asks for the same flags under different names: recorded-first, live-and-upcoming, telegram, all doubts and my doubts, each with an "InFolder" suffix. I could add separate folder fields, but they would drift from the real values. Instead the getters return the existing recordedAsFirst, liveAndUpcoming, telegram, allDoubts and myDoubts fields. Only live-and-upcoming needs a folder-named setter. Its setter must write the shared field, so both names always agree.

A test should pin down two things. First, that web is false for a null or empty URL and true otherwise. Second, that each folder getter reflects the value set through its normal setter.